The shoot-same camera code logs through `Logger2`, and the wish is to move these call sites onto the main `Logger` from `com.lm.components.log`. Keeping two logging entry points in one feature makes output harder to filter and configure in one place. It also leaves the module tied to a second API that may not be kept. The favourite view holder, the UI fragment, the style data manager and the style list manager should all log the same messages under the same tags as now. The only difference should be the logger they go through.

Today `ShootSameFavoriteViewHolder` imports `com.lm.components.log.Logger2` and calls it throughout. There are debug lines in the ratio listener, the guide runnable, the checkbox listener, `changeStyle`, the Lynx login callback, `onFavouriteToggled`, `onFragmentStop` and `applyEnableState`. There are also two warning lines in `onFavouriteToggled`: one when `effectInfo` is null and one when the user is not logged in. Every call has the form tag plus message string. The sibling classes in the shoot-same area use the same pattern. `ShootSameUiFragment` uses `d` and one `e` call in its URL-parsing failure branch. `StyleDataManager` and `StyleListManager` use `d`.

The need is consistency, not a bug in behaviour. This feature's diagnostics go through `Logger2` instead of `Logger`. I want them to go through the main logger so they are configured and filtered together with the rest of the log output. I still need to confirm that `Logger` exposes `d`, `w` and `e` taking a tag and a message. I also want to check that its level handling and output sink are close enough to `Logger2` that nothing anyone relies on when reading logs changes.

I could leave the call sites alone and import `Logger` under the alias `Logger2`. I could also make `Logger2` a thin forwarder. Either would cut the edit to one line per file, but each keeps the second name alive and hides what is really called. Swapping the import and renaming each call to `Logger` is mechanical and leaves nothing behind to clean up later. So I prefer the direct replacement in every file that touches this feature, not only the view holder.

Tags and message text must not change, since people search logs for strings like "onCheckedChange" and "onFragmentStop". For the same reason I keep the existing oddities as they are. The "setEnableInternal" text inside `applyEnableState` stays, and so does the `fetchStyleItem` line that logs the coroutine scope instead of the response body. Fixing those belongs in a separate change. In `onFragmentStop` the message is built from two string pieces joined with `+` across a line break, and only the receiver changes there. Log levels must map one to one: `d` stays `d`, `w` stays `w`, and the fragment's `e` stays `e`. That keeps failures in URL-param parsing visible at error level.

Beyond the four classes above, other files in the shoot-same area probably import `Logger2` too, so I need to search the module for any remaining reference. Where a file still uses `Logger2` but no longer imports it, or imports it without using it, the build or lint will point it out. If nothing outside this feature uses `Logger2`, it may later become a candidate for removal. That is a decision for its owners, not part of this work.

There is no new logic to cover with unit tests. The check is that the module compiles and that a search finds no `Logger2` left in the shoot-same sources. On a device, running the flow should show the same tags and messages at the same levels: toggling favourite while logged out, applying a UGC style, and leaving the fragment with the favourite state changed. That confirms the messages still appear through the main logger and that favourite handling is untouched.